The read-receipt resend alarm fails on Android 12 and later. Creating or looking up its pending intent throws, because the system now requires every pending intent to declare whether it is mutable. The resend scheduling needs to work again on current Android versions.

ReadMsgResendScheduler builds its broadcast PendingIntent with request code 901231 in two places. The existence check passes FLAG_NO_CREATE, and getResendPendingIntent passes FLAG_UPDATE_CURRENT. Neither declares mutability. When the app targets API 31 or higher, getBroadcast throws an IllegalArgumentException in both cases, so arming, checking and cancelling the alarm all fail. The alarm only fires the intent as it is, so nothing has to fill it in later, and FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The notification services get the same treatment. The lookup and the creation must carry the same flag so that FLAG_NO_CREATE still finds the intent the alarm holds, and so cancel and re-arm keep acting on one alarm.

A test should confirm three things on an API 31+ device: no exception when scheduling, the existence check returns non-null after arming, and it returns null after cancelling.